WebVTT subtitles often write short timestamps without an hours field (such as 00:03.000) and add cue settings after the end time (such as align:start line:0). Nothing currently checks that a sidecar .vtt file with cues like these still shows the right text in the video player. I want a regression test that plays a video with such a file, seeks into that cue, and confirms the subtitle view shows the cue text. This guards a common real-world form of WebVTT.

The existing subtitle test loops over several formats. It writes a sidecar file for each one, opens the player, checks that the subtitle view reads "First", and then calls playNext. Every file in that loop only needs its first cue checked at the start. Nothing exercises a cue written as MM:SS.mmm, or one whose timing line carries cue settings after the end timestamp. Those two forms are where a parser most easily breaks: it might expect three time fields, or it might read "align:start line:0" as part of the end time or of the cue text.

I am writing a separate test rather than adding another entry to that loop, because this case needs a seek to the second cue instead of checking the first. The test writes VID_short.vtt beside the sample video. The first cue keeps full hours so the file mixes both timestamp forms, and the second cue runs from 00:03.000 to 00:05.000 with settings attached. I queue a single ImageEntity through PlaybackManager.playList, using Collections.singletonList, which needs a new import. Then I build VideoPlayActivity and wait until playback is running and the SubtitleView has a timeline.

Next I seek to 4_000 ms, which falls well inside the cue rather than on a boundary, and idle the main looper. The test pins down that the view text is exactly "Second". That shows the short timestamp parsed correctly and the settings did not leak into the timing or the text. The activity is torn down in a finally block, as the other test does.